The help-screen test walks through the "关于会员" topic. It should cover the "关于班级" topic instead. That means checking three things against that topic's own data: the topic screen lists exactly that topic's questions, tapping the first question opens its answer, and the answer screen is titled "问题详情". The help text in the test should also use the plain `Activity` type rather than the fully qualified name, to match the other account tests.

Right now `aTopicListsItsQuestionsAndAQuestionShowsItsAnswer` logs in and starts `YueBanShuoMingActivity` with the title extra "关于会员". It asserts that `rv_list` holds as many items as `DataEntityUtils().getYueBanGyHy()` returns, then taps the first title. It then opens the resulting `YueBanShuoMingItemActivity` and compares `tv_title` with that entry's entity title. I want the test to pin the class topic instead, so the title extra becomes "关于班级" and the expected data comes from `getYueBanGyBj()`.

The key point is consistency: the item count, the tapped title and the expected answer title must all come from the same list. If one of them still read the membership list, the test would fail, or it would pass by accident if the lists happened to overlap. The activity presumably picks its list from the title extra, so I should check that "关于班级" maps to `getYueBanGyBj` there. `Account.tapText` finds the row by its text, so the first question's title should be unique in that list. I could loop over every topic, but that widens the test for little gain. One topic proves the title-to-list wiring and the hop to the answer screen.

The "问题详情" header check stays as it is. Separately, I am importing `android.app.Activity` and using it in the `text` helper signature, the same tidy-up the password test gets.